The connection manager for UniFi controllers is written against reactive types and methods with unclear short names such as `on.a_2`, `om.b_2`, `o_2`, `g0()`, `f0()` and `x`. Logging also goes through an equally unclear helper. Nobody can tell what a given call does without guessing, and the code does not fit the rest of the module, which is moving to standard RxJava 3 types. I want this class to use the standard RxJava 3, Android scheduler and Timber APIs directly, with readable names. Its connect, disconnect, timeout and state-reporting behaviour must stay exactly as it is today.

Today the class keeps one subject per controller MAC in `pendingConnections`, plus disposables in `connectionJobs` and `authSubscriptions`, and a state subject. Every one of these is typed with unclear names like `on.a_2` and `om.b_2`. The subject calls are `g0()`, `f0()`, `h0()`, `i0()`, `e0()`, `d`, `a`, `b` and `c0()`. From how they are used, these read as hasObservers, hasComplete, hasThrowable, hasValue, the current value, onNext, onError, onComplete and create on a behavior subject. In `connect`, the chain `x`, `F`, `q`, `p`, `T`, `n`, `S`, `I`, `Q` reads as flatMap, map, doOnSubscribe, doOnNext, timeout, doOnError, subscribeOn, observeOn and subscribe. The schedulers behind `nn.a_2.d()` and `mm.b_2.e()` look like the io scheduler and the Android main thread. The problem is not a wrong result. It is that none of this can be read or reviewed, and callers elsewhere are already switching to `Observable`, `Single` and `Maybe` from RxJava 3.

I will type the fields as `BehaviorSubject` and `Disposable` and create subjects with `BehaviorSubject.create()`. I will also rename each call to its RxJava 3 equivalent and use `Timber.d` for the "no observers" log line. `MacAddress` now comes from the `common` package, matching what the connection option resolver imports. I could have wrapped the short names behind local aliases or extension functions. That would keep two vocabularies alive, though, and the other callers are moving to the plain types anyway, so direct use is cleaner.

The important thing is that behaviour does not drift during the rename. `disconnectIfIdle` must still remove the map entry before failing the subject. It must signal `DisconnectException` only when the subject has neither completed nor errored, and then dispose the job. `getOrCreateSubject` must still reuse a stored subject unless it is finished, so concurrent connects for one MAC share a subject. `disconnect` must still call `disconnectNvr` on the subject's current value, if there is one. In `connect`, `options` must still be reassigned inside the flatMap, so the report uses the emitted options rather than the fallback built from the device.

The timeout needs the most care. It has to become `timeout(Observable.timer(30_000, TimeUnit.MILLISECONDS), Function { Observable.never<Any>() })`. That form means only the first emission must arrive within 30 seconds, and later emissions are never timed out. Using the simpler duration-based overload would change this by timing out between items. It also matters where the timeout sits. It is placed after the CONNECTED doOnNext and before doOnError, so a timeout is still reported through `reportConnection(false, …)`. The explicit `Consumer` and `Function` SAM wrappers keep overload resolution unambiguous in Kotlin.

Other pieces have to line up. `connect` now takes and returns `Observable`, so the connector that calls it, and that now works with `Observable` and uses `firstOrError()`, must agree on those types. The service and the local device resolver are being moved the same way. Anything else still handing old-style observables to this class probably needs a look as well.

Tests should pin down the behaviour rather than the names. With a test scheduler, a connection that emits nothing for 30 seconds should error, mark the attempt as failed and fail the shared subject. A connection that emits once and then goes quiet should not time out. A failure with no observers should drop the pending entry, so the next connect gets a fresh subject. Two connects in flight for one MAC should get the same subject. The state subject should go from CONNECTING to CONNECTED on success.